In the schedule list, a match whose status is not one of the handled values (4, 5, 6, 12 or 7) keeps the score visibility and status text left over from whatever recycled row it reuses. Such rows should show no scores and a blank status, so stale data never appears.

The binding code in ScheduleAdapter reads the status with StringUtils.safeInteger and branches on 4 or 5 (not started), 6 (waiting for score confirmation), 12 (both sides forfeited) and 7 (show the split score). Each branch sets visibility and text on homeScore, guestScore and statusText, but nothing handles any other value. Because the RecyclerView reuses holders, an unhandled status inherits whatever the previous occupant set. That can be a visible score from a finished match or a stale status label. The comment above the branches even describes this fallthrough.

I'm adding a final else that hides both scores with GONE, makes statusText INVISIBLE and clears its text. I'm also updating the comment to match. I'm not putting a reset before the branches, because each branch already sets every field it uses, so an else branch is enough. A test should bind a row with status 7, then rebind it with an unknown status such as 0 or an unparsable string. It should check that both scores are GONE and the status text is empty.